The live-clock snapshot fields on MatchItem carry cryptic names ending in a stray "0", and one of them doesn't even say it holds the status. They are read by the minute computation and are easy to misread or misuse. Give them clear names that say what they hold. Keep the clock's behaviour unchanged.

MatchItem keeps a snapshot of the live clock: clockShort0 holds the normalized status_short (trimmed, upper-cased with Locale.ROOT, empty when null), clockElapsed0 holds the minutes parsed by LiveClock.parseElapsed, and clockFetchedAt holds the capture time. The trailing zero is unclear. It suggests an index or a "previous" value, and "Short" alone doesn't say it's the status. Its sibling clockFetchedAt already reads naturally. I'm renaming the two fields to clockStatusShort and clockElapsed. They then match statusShort and minute, the fields they are derived from, and their existing comments.

This is a pure rename, so every reader has to move with it. LiveClock.computeShownMinute uses the status when it is non-empty, falls back to statusShort otherwise, and falls back to parseElapsed(m.minute) when the elapsed value is null. That code gets the same rename and nothing else. The fields are public, so any other access elsewhere in the project still needs a search. A test should pin the unchanged results: shown minute for 1H and 2H, null for other statuses, and the fallbacks when the snapshot is empty or null.